After a run finishes and the watch's records are pulled into the app, the new run does not appear. Pulling to refresh on the exercise record list fetches the records from the watch, but neither that list nor the exercise tab on the main screen shows the run, and the tab's calendar does not draw today's running minutes. The screens seem to reload before the records are actually stored, so they keep showing the old data. The synced run should appear straight away on the list, on the exercise tab and on the calendar, without leaving and reopening the screens.

In MainActivity, the "SyncGpsDataFinish" action goes out on RxBus inside the branch that runs once `isModelDataFinish` is set. That is the point where the last history stage, the sport modes, has been read and the code moves on to `READ_VERSION`. The path records fetched from the watch are written elsewhere, in an Rx chain whose `onComplete` clears `pathRecordList`. Nothing orders those two events, so the broadcast can easily arrive before the records are in the database.

The screens that listen for "SyncGpsDataFinish" are probably the exercise record list and the exercise tab of MainActivity. They most likely reload through `PathRecordDaoManager` when the action arrives. If they query before the store finishes, they read the old set and never ask again, which matches the symptom: the pull does reach the watch, yet the new run stays hidden.

The cleanest fix is to send the action at the moment the records are known to be stored, which is the `onComplete` of that storing chain, right after `pathRecordList` is cleared. I also take it out of the `isModelDataFinish` branch so it goes out once, not twice. The read of the version and the home page update stay as they are. I could instead have the screens delay their reload or poll the database, but that guesses at timing. The completion callback already marks the exact moment the data is ready, so the screens can keep their current listeners unchanged.

A few edge cases need a look. If the watch has no new records, I need to check that the storing chain still runs and completes. Otherwise screens that relied on the earlier broadcast would stop hearing a finish at all. On the error path, `onError` would not send the action. That seems acceptable, since nothing new was stored, but I want to confirm no screen leaves a refresh spinner running while it waits for this action. I also need to check whether any other listener of "SyncGpsDataFinish" depended on hearing it at the sport-mode stage rather than after the store.

The workout test should cover the whole path. I will start MainActivity and ExerciseRecordListActivity before the run, and set `WorkOutTypeBar_0` to 0 so the first calendar bar type is running. I will also note how many `PathRecord`s already exist. After the run is stopped and its track is stored, I will simulate a pull on the SwipeRefreshLayout with down, move and up touches. The test checks that the watch was asked again for command 0x5C and, after letting the looper settle, that exactly one more record is stored with exercise mode 0. Both the list's RecyclerView and the exercise tab's RecyclerView, after clicking `RadioButton_exercise`, must show the record's time-of-day text. To keep this readable I will add a small helper that collects visible texts under a view, plus another that dispatches touches.

For the calendar, I will draw the month view into a bitmap canvas and look through the recorded rectangles. I expect one whose left edge falls inside today's cell and whose bottom sits 2 pixels above the cell's foot. It should also have a non-zero height. The cell index comes from the day of the month plus the weekday of the first of the month, on a 7 by 6 grid. That assumes weeks start on Sunday and the month view fills six rows, so I should confirm the calendar lays out that way.